When adding a profile, the photo a user crops is not the one that gets used. The original picture is loaded instead of the cropped result. Also, when saving the profile fails, no error message is shown, so the user cannot tell that something went wrong. Both should be fixed.

In onActivityResult, the branch for requestCode 203 calls CropImage.getActivityResult(data) and then throws the result away. It goes on to open selectedImageUri through the content resolver. That field still holds whatever the camera or gallery branch stored before the crop screen ran, so the crop is effectively ignored. The fix is to take the result's getUri() and assign it to selectedImageUri inside the RESULT_OK check. Reading the result before that check is wrong, because on cancel or error the result probably carries no usable Uri. Assigning the field, rather than a local variable, also means any later upload that reads selectedImageUri gets the cropped image. Whether other code relies on the old value still needs a look.

In the failure handling further down, errorMessage is stored in Info.response and then cleared right away to null without ever being displayed. Calling Utils.showMessage(activity, Info.response) between those two steps surfaces the message, whether it is the server text or the R.string.failure fallback. Tests should check that the decoded stream comes from the cropped Uri, that a cancelled crop leaves selectedImageUri as it was, and that a failed save shows the message once.